The section text header sometimes appears squashed to a small fixed height when it should be full size. This happens when a row that uses the compact header is scrolled away and reused for a normal header. Every normal header should show at its regular height.

In `bind`, one branch of a condition makes the text container compact. It sets `minHeight` and `minimumHeight` to 0 and `maxHeight` to the `size_30` dimension. Nothing undoes this on the other path. When RecyclerView reuses a holder that was bound in the compact state, the next header inherits those limits and stays clipped. The fix has to give the non-compact path an explicit `else` that puts the values back.

I don't want to hardcode the "normal" values, because the real defaults come from the layout XML and could change there. Instead I take the `ConstraintLayout` at `R.id.text_container` once in the holder, and read `minHeight`, `minimumHeight` and `maxHeight` right after inflation, before any bind has changed them. The `else` then restores those captured values. The lazy `containerView` binding stays as it is. A test should bind compact data, then non-compact data, on the same holder, and check that all three values match a freshly inflated holder.